The news list click handler and the adapters around it still use meaningless names such as arg0..arg3 for the onItemClick parameters, "o" for an inflated row, "m_search_list_image" for the thumbnail, "mAdapter", and "tx_house"/"tx_news". In the favorites screen, the helper named houseDbHelper even opens news.db3 while newsDbHelper opens house.db3. This makes the code hard to read and easy to misread when changing it. I want these names to say what they hold, with no change to what the screens do or what extras NewsDetail receives.

In ItemClickListener.onItemClick the four parameters are called arg0, arg1, arg2 and arg3. They are really the parent AdapterView, the clicked row view, its position and its row id. The body reads the contentID, recent_title, recent_digest and recent_date TextViews out of arg1. It uses arg2 as the row position for the "position" extra, for the first/last check against activity.adapter.getCount() - 1, for the NewsAdapter.getNewsId neighbour lookups, for the AppState.newsReadFlags index and for the getView call. It also logs arg2 and arg3. Nothing is wrong with the behaviour. The names just hide what each value means, and that matters in a method whose correctness depends on position lining up with newsReadFlags and newsIds.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener conventions, and rename every use. The log messages under the "newstest" tag read "position=" and "id=" afterwards. That is the only visible output change, and it only shows up in logcat. I won't restructure the try blocks or the neighbour-id logic. The first/last rows still get "0" for both neighbours, and a position past the end of newsReadFlags still throws and keeps the detail screen closed. Fixing those things would be a behaviour change, and this pass is only about names.

The same cleanup goes through the related files. In ImageNewsAdapter, "o" becomes row and m_search_list_image becomes thumbnailView. In NewsAdapter, the thumbnail view gets the same name, addItems drops the redundant jso alias, and the findViewById calls whose results are thrown away are removed. In ToggleClickListener, mAdapter becomes adapter and the ternary flip becomes !NewsMain.noImage. In FavoriteMain, the tab text views get clearer names, the cache colour hint uses Color.TRANSPARENT instead of 0, and the swapped helpers are corrected so newsDbHelper opens news.db3 and houseDbHelper opens house.db3. Anything else that refers to those helper fields, such as code that closes them, still needs a look so it stays consistent.

A test should pin down that clicking a middle row still puts the same id, title, descr, releaseTime, position, length, previousId and nextId extras on the intent. It should also check that the first and last rows still carry "0" neighbours, and that the favorites tabs still open the same databases as before.